The unit-settings screen's view model no longer fits the shared infrastructure it depends on. The base data view model now takes the model type as a parameter. Toasts are shown through extension functions on the context. The device service helper, the weather service and the request-launch error callback have also been renamed. The unit-save flow should compile against these and behave exactly as before. That means the same server call, device refresh, conditional weather start, success and failure messages, and callback order.

Today UnitSetViewModel extends the untyped DataViewModel. Its save flow calls model.setUnits with the unit and temperature unit, then DeviceServiceHelper.getInstance(app).refreshDevice(). When PermissionUtils.isWearModeMagic(app) holds it calls WeatherService.start(app). It then shows CenterToast.showSuccessRes and invokes block(). On error it distinguishes ApiException, showing its message or falling back to toast_network_error, from everything else, which gets the generic network error. The shared APIs it touches are being reshaped across the project. Other view models move to DataViewModel<ModelType> and DeviceServiceHelper.getOrCreate, so this one has to follow: DataViewModel<UserModel>, getOrCreate, WeatherService.startSyncService, the error named argument, and app.showSuccessRes / showFailure / showFailureRes extensions from app.chart, which replace the CenterToast imports.

I keep this purely mechanical. Each old call maps one-to-one to its new name, with the same ordering and the same null-message fallback, so no behaviour should shift. Adapters that keep the old names alive elsewhere might seem easier, but they would leave two ways to do the same thing. I should still check that startSyncService really does what start did, and that the error parameter of launchRequest gets the same exception. A test should confirm that a successful save refreshes the device, starts weather only in magic wear mode, and calls block last. It should also confirm that an ApiException with a null message shows the network-error string.